In the settings grid position manager, the lazily read private list and the overridden getInitialItemList share one name, which makes the code confusing to read. Rename the backing property so it is clearly distinct from the override, with no change in behaviour.

SettingsGridPositionManager keeps a private lazy property, initialItemList. It reads the sorted setting names from SharedPreferencesHandler once, on first access, and turns them into SettingShortcut objects through SettingShortcutHolder. The override getInitialItemList simply returns that property. A field and an accessor with the same name is awkward in Kotlin: it reads like a getter wrapping itself and invites confusion with the generated property getter. The other files touched alongside this one also move toward idiomatic names and property forms, so this fits the same cleanup.

I am only renaming the private property to initialItems and pointing the override at it. I am not turning the override into a property, because it is declared on ItemGridPositionManager and changing its shape would reach other subclasses. The lazy semantics stay exactly as they are, so later saves still don't refresh the list, and the doc comment still holds. Nothing outside the class refers to the private name. A test that the initial list reflects stored names, and keeps its order, is enough to pin this down.